The wheel test for the time picker depends on the real clock. It moves the picker to minute 45 but keeps the current hour, so the hour list it expects changes with the time of day and the test can fail late in the evening. It should pass at any hour.

Right now the test builds a `CalendarConfig` whose minute offset is `(105 - MINUTE) % 60`. That puts the picker's clock at minute 45 of the current hour, or of the next hour when the current minute is past 45. The first hour then offers 40 and 50 as intended, but which hours today offers depends on the real hour. Near the end of the day there may be too few hours for `hours.setCurrentItem(1)` to mean what the test assumes.

I'll compute the offset against a full day instead. The offset is the minutes from now to 14:45, and `Math.floorMod(…, 1440)` keeps it in the range 0 to 1439 even when 14:45 has already passed. The offset needs both `HOUR_OF_DAY` and `MINUTE`, so `today` has to be read before the config is set.

When 14:45 has already passed, the shifted clock probably lands on the next day. I still need to check how the picker treats the date passed to `onChange` against the shifted clock. A minute boundary passing between reading the clock and the picker's own read is a small remaining risk. The test should confirm that the hours start at 14 and that 14 offers 40 and 50.